When a message contains an e-mail address, the link menu lets the user open a new mail to it, but there is no way to save that address to an existing contact. Users should be able to choose an "add e-mail" action on an address link. It should open the phone book so they can pick which contact receives the address, with the address already filled in.

Today the e-mail link in a message offers composing a mail through the tertiary command, which opens a ComposeScreen with the address in the To field. It offers no action that stores the address in a contact. The test checks behaviour and also reads the screen's params field, so I extend the existing MessageLinksTest scenario instead of writing a new one. After the compose check I go back with NavigationController's goBack, wait for the message screen to show "today" again, and pick the link for carl@example.org with ItemScreen.addEmailCommand. That command probably still needs to be added or wired up in the link handling.

The test should pin down what the user ends up seeing. The current screen is an AddressbookScreen. Its ProfileData params are in the contact-picking mode, authType 4, and are marked dirty so the book actually loads. The contact carried in params holds exactly the address "carl@example.org". Putting the screen's string form in the assertion message makes a failure say which screen appeared. I also update the class comment to list adding to a contact among the link actions.